The phone-data manager no longer matches the app and contact model interfaces. On those models the display name is now read through a getter function, and an app's package name may be null. Sorting apps and favourites by name, and removing an uninstalled package from the recent, installed and favourite lists, must work with those models again. Behaviour should stay the same, and an app without a package name must not crash the removal.

The manager sorts the loaded app items and favourites case-insensitively after adding entries, with a Comparator that reads app1.name!! and app2.name!!. When a package goes away, it walks the recent apps, the app items and the favourites. In each list it removes the first entry whose packageName contains the given package name and then breaks, because continuing after removeAt would index past the end. The other code being updated alongside calls getName() and setName() on these items, and writes packageName!! where a non-null value is needed. So the models probably expose the name through a function now and type packageName as nullable. That is why these call sites no longer fit.

For the sort I only switch to getName()!! on both sides. The comparator stays case-insensitive, and the existing comment about a null name throwing still describes what happens. For the removal loops, packageName?.contains(appPackageName) == true is enough. An entry with no package name simply does not match and is skipped. I prefer that to forcing packageName!!, because one incomplete item would then abort the whole removal. Substring matching and the remove-first-then-break structure stay exactly as they are.

Other call sites on these models probably need the same adjustment, and they still need a look. A test should check three things. First, removing a package from lists that contain an item with a null packageName does not throw and leaves that item in place. Second, "com.foo" still removes "com.foo.bar". Third, app items and favourites still come out sorted by name, ignoring case.